The shared thread utility and its background-task base class have meaningless one-letter names. Calls like e_2.a(...) and e_2.b(...) run work in the background, post to the UI thread, execute or cancel a task, depending on the arguments, so call sites are hard to read and easy to misuse. Every caller, including tests, should read clearly.

Today the utility in c.t.a exposes e_2.b() for the background-looper handler and e_2.d() for the main handler. e_2.b(task) executes a task and e_2.a(task) cancels one. e_2.a(runnable) runs work in the background, and e_2.a(host, runnable) posts to the UI thread. PlaylistFragment's e_2.b(Runnable) is also a UI-thread post. So both a and b each do unrelated things depending on overload, and d_2's a() versus a(Object) hide which one runs in the background and which one gets the result. I want to rename these to say what they do, for example getBackgroundHandler, runOnUiThread, execute and cancel, with doInBackground and onSuccess on the task class. I prefer this to adding readable wrappers beside the old names, which would leave two vocabularies in the code.

Behaviour must not change. Only names and the comments that mention e_2 move. Every subclass such as SongLoadTask has to override the new method names, otherwise @Override no longer compiles. The same goes for TaskExecutor, LocalMusicFragment, SongListFragment2 and the other callers. ChartTabsTest uses the background handler in two places: first to hold the looper until the list is shown, then to confirm that the page-0 cache write has run. Its assertions should stay identical. That way it still proves the cached page keeps the loaded order, the screen's shuffle does not reach it, and the tab holds the same set of songs.